Word lookups started from the page carry a dictionary and a language, but what the lookup needs is where on the page the word was picked plus the word itself. It should receive the x and y position and the word, so results can probably be tied to the selection point.

Today WordLookupRunnable stores a word, a dictionary and a language and hands them to WebFormUtil.lookupWordFromDictionary in that order. The lookup should instead get the x and y positions followed by the word. I am keeping the runnable as a plain holder for deferred arguments, with the same run-later role, and just swapping its fields for xPos, yPos and word in the order the lookup takes them. The positions stay Strings, as the caller probably passes them in from page callbacks. I am not adding overloads or keeping the old fields around. I still need to check that lookupWordFromDictionary in WebFormUtil has the (x, y, word) signature and that every place constructing the runnable passes arguments in that order.

While I am here, the field named activity holds a WebFormUtil, not an activity, so I rename it to formUtil in both WordLookupRunnable and AddSearchTextRunnable. I also fix the misspelled addSearhTextToWordBook to addSearchTextToWordBook, and update its one caller in AddSearchTextRunnable. A test should check that running the lookup runnable calls lookupWordFromDictionary with x, y and word in that order. It should also check that AddSearchTextRunnable still forwards its text unchanged.